When favoriting a photo throws an exception before the request is sent, the app resets the button icon and shows an error snackbar. It does not clean up the way a failure reported later by the request does. The two failure paths should behave the same.

In the catch block of FavoriteClickListener's click handling, the code logs the photo details. It then sets the fab back to the ic_favorite_border_white_24dp drawable and shows the unknown_error snackbar with LENGTH_LONG. FavoriteProgressListener already has an onFailed path for failures the request reports later. That path probably also dismisses or resets the progress indicator, and it may restore listener state that this inline copy skips. Duplicating the reset by hand means the two paths can drift apart, and they probably already have.

So I construct a FavoriteProgressListener with this, progress and snackbar, and call onFailed() directly before returning. That reuses the one failure routine rather than patching the catch block to match it. I still need to confirm that the constructor has no side effects, such as registering itself, when it is called this early. I also need to check that onFailed is safe to call before any request has started. A test should throw inside the try block and assert the same end state as a failed request: the icon is reset, the progress is cleared and the error snackbar is shown.